The shop-collection list screen calls the pull-to-refresh layout, the HTTP request builder, the list adapter and the title bar through short, opaque names such as P, m0, X, H, Y, t0 and B. Nobody can tell what the code does without checking each library, and these calls probably don't line up with the public APIs those libraries expose. The screen should use the libraries' real, descriptive method names and callback overrides, so it reads clearly and compiles against them. Refresh, paging, empty-state and remove-from-collection behaviour must stay exactly as they are.

Right now the activity wires itself up through terse calls whose meaning only shows from context. In initView it registers itself on the refresh layout with P(this) and sets an item-child click handler with adapter.i that leads to confirmCancelCollect. initData and onResume start a refresh with m0(). The refresh and load-more callbacks are overridden as W and h0, and the title-bar left click as L. The requests go through EasyHttp.g(...).e(api).H(callback), or EasyHttp.k for the delete. The callback overrides Y, t0, B and B0, and the adapter is driven through x1, i1, B and X(). The single letter B means "append items" on the adapter and "request started" on the callback, which shows how little the names tell a reader.

The cause is that every call site uses these unreadable aliases, not the names the libraries document. I take the meaning of each one from how it is used. The page == 1 branch starts with v(), so v is finishRefresh. The other branch starts with Z(), so Z is finishLoadMore. k0() runs when isLastPage is true, so it is finishLoadMoreWithNoMoreData. x1(null) followed by i1(layout) is setList then setEmptyView, and X()[index] is reading data. On the HTTP side, g/k become get/post, e becomes api, H becomes request, and the overrides become onSucceed, onFail, onStart and onEnd. Those correspondences fit the way the sibling activities for addresses, selling seedlings and messages use the same libraries, where the same rename applies.

I rename only, one call at a time. I could restructure this code, for example by pulling the duplicated isLastPage handling out of both branches, or by changing when page is incremented relative to the request. But that would mix a behaviour change into what should be a readability-and-build change, and it would make it harder to confirm nothing moved. The control flow, the order of calls and the existing comments all stay as they are. That includes page++ running before loadShopList, and both success and failure branching on page at response time.

The edge cases are the ones the code already handles. A null or empty first page clears the adapter and shows layout_empty_view. Later pages append through addData. Failure on page 1 closes the refresh and any other page closes the load-more, so the spinner never hangs. The onResume reload fires only while AppState.isNotifyEnabled is set, and then clears the flag. removeCollect and openEditSeedling still look the item up by the position captured at click time, only now through adapter.data. I have to be careful with B: on the adapter it becomes addData, inside the callback it becomes onStart, and B0 becomes onEnd.

Other things have to change with it. The class header's listener interface, the RefreshLayout parameter type and the imports for EasyHttp, HttpCallback and OnRefreshLoadMoreListener probably need the same treatment in this file, so I need to check them. The other list activities get the same rename alongside this one. The base activity and title-bar callback still need a look to confirm that onLeftClick is the method they actually dispatch to.

A test should first check that the screen compiles against the real libraries. After that it should check, against a stubbed API, that a page-1 response calls finishRefresh and replaces the list. A page-2 response should call finishLoadMore and append, and isLastPage should trigger finishLoadMoreWithNoMoreData. An empty first page should show the empty view, and a failure should close the matching indicator. A successful removal should toast and call autoRefresh.